Our Robolectric tests do not run the app the way it really starts. Several screen tests set up the yc:// link resolver themselves, copying what they assume the application does at launch. That setup can drift from the real startup, and a broken startup would go unnoticed. The tests should run under the real application, with its own link handling, configuration and integrations in place. Assertions written against library defaults, such as the side the players-to-watch card puts each team on, should match what the app really shows.

Today the tests in CardListActivityTest, VerticalVideoActivityTest, TicketsActivityTest and HomeActivityTest each call YCUrlResolver.init by hand, with null or HomeActivity as the home class. aStoryCardOpensItsStoryAndAGameCardItsMatchCenter also registers a VerticalVideoResolver itself, as VerticalVideoActivityTest does under the comment "as the application registers it". So the tests pass against a resolver the test built, not the one the app builds. Once the application runs its real startup under Robolectric, YCUrlResolver.get() is already set up, with the home and box-score classes and the STORIES feature. I can drop the per-test init calls and the now-unused imports rather than keep a second copy of startup that could disagree with the real one.

A side effect shows in statsCardsLoadTheirDataThenShowIt. Under the real app the leaders card puts the home team and its leader on the left, in the views whose ids name the away side, probably because of a setting the application applies at startup. The expected order becomes "Galaxy", "Timbers", "M. Alvarez", "2 G", "D. Moreno", "1 G". To open p10 the click moves to card_leaders_away_leader_container. I'll note the naming mismatch in a comment, because the ids read the wrong way round.

I also want a test that pins down startup itself. The application instance should be the app's own. Config values such as APP_ID should be set, and the resolver should be the same one BaseApplication holds. The launcher intent should open HomeActivity, and that screen should show its tabs and be tracked as a screen view.